In the service area screen, the method that starts the data request for the initial tab is named as if it selects a tab. It only requests data for that tab. The name, and the ordering comment in onCreate that refers to it, should describe what the method actually does, so readers don't assume the UI tab changes there.

In onCreate, selectInitialTab runs right after initLocation and readIntentExtras. Its doc comment says it requests data for the initial tab, and its body branches on serviceAreaModeId. Negative modes fall back to the food tab, and modes above 3 reach default and send no request. Nothing in the lines I'm touching suggests it selects a tab. The name misleads, especially since the comment in onCreate warns that the responses depend on fragments and bannerViewPager, which initViews assigns later. I'll rename the method to requestInitialTabData and update the onCreate comment to match. Both are pure renames, and the call order stays the same.

The method is private, so the only callers should be in this class. I still need to search the file for other uses of the old name. No behavior changes, so existing tests need no update, apart from possibly checking that the initial request still fires for the mode values.